The view holder in the curriculum boosts list adapter has misleading field names. The five test coin fields are typed as ImageView but their names begin with "textView". The boost earned-coins text field is spelled "Eared" instead of "Earned". Anyone reading or changing the adapter is pushed toward the wrong type or a typo, and searching for the field by its correct spelling finds nothing. Please rename these fields so each name matches its view type and is spelled correctly. Runtime behaviour and the layout resource IDs must stay the same.

The adapter's ChildViewHolder stores references to the views in both the class cell and the test cell. For the test cell, five fields hold the coin icons, textViewTestCoin00 through textViewTestCoin04. They are declared as ImageView and filled by casting findViewById results for R.id.test_coin00 through R.id.test_coin04 to ImageView. The child view code for tests collects them into an ArrayList<ImageView>. It makes the first coinsTotal of them visible, bounded by the list size, and puts the accessibility content description on the first one. The "textView" prefix is simply wrong for these fields. Every other field in the holder follows the convention that the prefix names the widget type, such as textViewTestScore and imageViewTestImage.

The class cell has a separate problem. The field holding the earned-coin count is called textViewBoostCoinEared, a misspelling of "Earned". It is bound to R.id.textViewBoostsCoinEarned, so the resource ID is spelled correctly and only the Java field is off. The field is used in three places: setting the text from clazz.coinsEarned, and setting the text colour in each branch of the coinsEarned > 0 check. One branch uses R.color.coin_yellow and the other uses gray "#999999".

The fix is a plain rename of fields declared in the private ChildViewHolder class. The coin fields become imageViewTestCoin00 through imageViewTestCoin04, and the earned-coin field becomes textViewBoostCoinEarned. Because ChildViewHolder is a private inner class, no other file can reference these fields, so the rename stays within this file. I considered a larger cleanup: turning the five coin fields into an array, or fixing the odd-looking resource ID teextViewBoostsCoinsTotal used for textViewBoostCoinTotal. Both go beyond what was asked. Renaming the resource ID would also mean editing layout XML and any other code that refers to that ID, which still needs a look before anyone attempts it. I leave the IDs and the list-building structure exactly as they are.

Each field has a declaration, an assignment in the constructor, and some usages. The coin fields are used in the coins list population and the content description call. The earned-coin field is used in setText and the two setTextColor calls. If any reference is missed, compilation fails, so the compiler acts as the check that the rename is complete. A rename in one spot only cannot slip through silently.

Behaviour should not change. The same resource IDs are looked up and the same casts are applied. The loop over test.coinsTotal and coins.size() is untouched. The content description string is built the same way from R.string.curriculum_you_have_earned, test.coins, R.string.curriculum_out_of, test.coinsTotal and R.string.curriculum_coins. The gray-versus-yellow logic for zero versus positive earned coins is also unchanged.

Testing this is mostly a build concern, since nothing observable changes. If there is an instrumentation or UI test for the boosts list, it should confirm a few things. With coinsTotal at or under five, exactly coinsTotal coin images are visible. The first coin carries the expected content description. The earned count shows in coin yellow when positive and gray when zero.